The avatar-adding fragment launches three member pickers (single organisation member, multiple organisation members, shop member) and tells their results apart with bare numbers: 288, 289 and 305. The same numbers are typed once where each picker is started and again in the result handling. Nothing ties a launch to its result branch, and nothing stops another screen from reusing a number. Please make these request codes shared, named values from the project's common request-code definitions, so launches and result branches always agree. Picker behaviour and result handling must stay exactly the same.

Today the fragment starts SelectMembersSingleActivity with 288, the multi-select member picker through an explicit intent with 289, and MyShopManageSelectMemberActivity with 305. The result switch then branches on the same literals. The 289 branch replaces mList with the returned list and returns early if that list is empty. The 288 branch turns the returned NewRosterPeopleSortModel into an OAMemberListBean and appends it. The 305 branch reads one bean or a whole list depending on the radio flag. Each number appears twice with nothing linking the two spots, so if someone edits one side the result quietly goes nowhere.

I want each code to live in one place. The project already has a constants package, and ActivityRequestCode there is the natural home. I'll refer to ActivityRequestCode.REQUEST_CODE_MEMBER_RADIO, REQUEST_CODE_MEMBER_MULTI and REQUEST_CODE_SHOP_MEMBER from both the launch calls and the case labels. I could add private static finals inside the fragment, which would be less code. But the pickers are shared activities, and other screens probably launch them with the same numbers. A project-wide definition is what actually prevents collisions and keeps usage consistent. So the only new thing here is the import of ActivityRequestCode.

Because the values are used as switch case labels, they must be compile-time constants, meaning static final int fields with literal initialisers. I still need to check that ActivityRequestCode defines them that way and that the three values are distinct. Whether they equal 288, 289 and 305 doesn't affect this fragment, because launch and branch now read the same symbol. It could matter if another screen or the hosting activity still compares against the raw literals, so I'll search for those numbers elsewhere. Fragment request codes must also fit the range the fragment machinery accepts. Values of this size are fine, but the definitions should be checked. The inline comments that mention "288" and "305" stay as they are, and they are only accurate if the constants keep those values.

The behaviour of each branch should stay untouched. The radio flag still goes to the shop picker under "extra:is_check". The multi branch still returns on a null or empty list. The single branch still returns when "extra:bean" is missing. The early result checks ahead of the switch are left alone too. Nothing about which picker opens for institutiontype 1 versus 2 changes.

A test should pin down that each picker, once launched, routes its result into the matching branch. A single pick for an organisation member should append one member. A multi pick should replace the list, and an empty multi result should leave the list intact. A shop pick should append in radio mode and replace in multi mode. A simple check that the three constants are distinct would catch accidental reuse later.